Grocery items fetched from the server do not map cleanly to the domain model. Each item's tags should become option groups with an id, a name and a list of named options. Missing fields should come through as empty values, never nulls, so screens can render tags without null checks.

In this file, `GroceryItemDto.toGroceryItem()` builds the item's tags with `tags?.mapNotNull { it?.toOptionGroup() }`. A null list gives an empty list, and null entries are dropped. The only `toOptionGroup` today is an extension on `ItemTagDto`, in the modifier mapping file. It reads `itemId`, `itemName` and `options`, and it passes named arguments `itemId`, `itemName` and `options` to `GroceryCategory`. That constructor's parameters are `id`, `name` and `tagOptions`, and `tagOptions` is now becoming a `List<NameCheckedHolder>`. So that mapper no longer lines up with the constructor, and it probably does not match the tag type used in the item DTO either, which I take to be `MenuItemTagDto`.

I'll delete the old `ItemTagDto` version and write a `MenuItemTagDto.toOptionGroup()` here, next to its only caller. Fixing it in place would keep a mapper for a type the item DTO probably no longer uses. It keeps the same null rules: `id` and `name` become "" when null, null `tagOptions` become an empty list, and each option's name uses `orEmpty()`. I map options with `map`, not `mapNotNull`, which only works if option entries can't be null; I still need to check that. A test should cover one tag DTO with every field null and one fully filled, and check the empty defaults and the option names.